The watchlist test only checks that the expected stock names appear in the list. It never checks that tapping a row opens that stock's detail screen or that the detail screen shows the right quote. A broken tap handler or an empty detail page would still pass. The test should cover the path from the list into a populated detail view.

Right now the test in WatchlistJobsTest finishes once every expected name (贵州茅台, 招商银行 and the others) is found in the text gathered from the watchlist page. The next step a user takes is not covered. I want to take a real row from the mainRv RecyclerView, click its head_view, and check that a StockDetailActivity intent is fired. Then I build that activity with Robolectric and wait until its decor view shows the row's code. I read the code from the sibling code_value_tv under the row's parent, so I don't hard-code a symbol and the test keeps working if the list order changes.

There are a few edge cases. Some RecyclerView children may be headers without a head_view, so I walk the children until I find one. Other activities may start along the way, so I drain getNextStartedActivity and keep only the one whose class name ends in ".StockDetailActivity". The quote loads asynchronously, so I reuse QuoteScreens.waitFor with an 8000 ms limit, the same way the list check waits for its data. Nothing outside this test needs to change.